In ThemedContentLambda, the composition locals returned by composer.p() are typed with the cryptic E.p0_2. That makes the layout setup hard to read and hard to match against the Compose runtime. The value should carry the readable Compose runtime type, as it does in the sibling UI lambdas.

In ThemedContentLambda's layout setup, the code reads composer.P_3 as the composite key. It then stores composer.p() in a local typed E.p0_2 before building the node factory and skippable content. Nothing about E.p0_2 tells a reader that this is the current composition-local map. The sibling UI lambdas such as AppUsageItemRow, ChargeStatusContent and SectionCardContent are being moved to the named androidx.compose.runtime.PersistentCompositionLocalMap type for the same value. Leaving this file on the old name would keep the codebase inconsistent.

The fix is to import PersistentCompositionLocalMap and declare locals with that type. I am not reworking the surrounding layout calls. This assumes composer.p() returns something assignable to PersistentCompositionLocalMap, which I still need to confirm. The rest of the block stays the same. A compile of the module is the main check, plus a smoke render of the themed content to confirm nothing changed at runtime.